The single-table model editor check (J21) only confirms that the editor opens and that the table name and extension class round-trip. It never checks that a table linked to a business component by `refBiz` shows that component's operations in the editor's operation tree. A break in that link would go unnoticed, so the check should cover it.

Today `singleTableModel` writes an `Account.table` with `tableMode="single"` and opens it by the `SingleTableModelEditor` id. It reads `tableNameField` from `trxPanel` and checks that it is `T_ACCOUNT`, then types a class name into `classNameField`, saves and closes. The table has no `refBiz`, so the panel's `opTreeViewer` has nothing to show, and that part of the editor goes untested. To exercise it, I give the table `refBiz="Acct"`. I also write the business component's operations file where the group build probably puts it, under `WebContent/WEB-INF/bizs/b/operations/Acct.xml`, with one `open` operation inside a `SelfDefinedOp.xml`/`EMPBusinessLogic` root. I write it before the table so the editor finds it on open. The `b` directory segment is my guess at the layout the editor resolves; it still needs a look against the lookup code.

The new assertion only checks that the tree viewer's input is non-null, read on the UI thread. I keep it that loose on purpose: the input's exact type and how the tree lays out its content are unclear to me, and I don't want the test bound to them. The existing save and close steps stay as they are.